The static launchers `openPhoto` and `openCamer` in `MyTakePhotoAct` name their local Intent `intent2`. The "2" suggests a first intent exists somewhere, which confuses readers. Rename it to a plain name so the helpers read cleanly, with no change in behaviour.

Both static helpers build an Intent targeting `MyTakePhotoAct`, put one extra on it, and start it with `startActivityForResult` using `REQUEST_CODE`. `openPhoto` passes "imgNum" with the requested count. `openCamer` passes "isCamer" as true. In each helper the local is called `intent2`, though there is no other intent in scope. The name is misleading, probably left over from an earlier edit. I'll rename it to `intent` in both methods. Everything else stays as it is: the extras' keys and values, the target class, and the request code.

This is a pure local rename, so callers are unaffected and nothing else has to change in these methods. I considered pulling the shared Intent construction into one private helper. I'm leaving that out, because the two extras differ and a rename is all that's asked. A test, if any, should check that each launcher still starts `MyTakePhotoAct` with `REQUEST_CODE` and the correct extra.